The comment screen's parameter-building code is cluttered with string conversions that wrap an already-converted value in a throwaway builder and immediately turn it back into a string. The same pattern runs through the comment, details, attention and send-comment requests, and the send-comment success handler casts a value to the type it already has. This makes simple request code hard to read and review. The goal is cleaner code that sends exactly the same request parameters and keeps the same behaviour, including clearing the input box only after a successful send.

In this activity, getCommentParm, getDetailsParm and getAttentionParms each fill a HashMap with values written as new StringBuilder(String.valueOf(x)).toString(). getSendComment builds its RequestParams the same way. Wrapping a String in a StringBuilder and calling toString gives back an equal string, so the builder adds nothing beyond an allocation and noise. The onSuccess callback also casts data to BaseRequestBean into a local named lists, even though the parameter is already declared as BaseRequestBean. The cast is a no-op.

My plan is to drop the builder and call String.valueOf directly everywhere, and in onSuccess to read data.errorCode without the cast and the extra local. I'm keeping String.valueOf rather than switching to concatenation with an empty string. For the int parameters both give the same text. For the String parameters shareid and content, though, String.valueOf is what currently turns a null into the literal "null" instead of throwing, and the existing comment in the handler calls this out. So I keep String.valueOf on shareid and content even though it looks redundant on a String. Removing it, or calling toString on them, would change behaviour for null input. The comment about clearing the input box only when errorCode is 0 still holds, because the branch stays the same: getComment is called with userid, 2, 0, 20, and then bianji is cleared.

There are no edge cases beyond the null one. Integer formatting is identical, the map keys and their order of insertion stay the same, and the call to postResponseInfo with "AddShareComment" is untouched. The same kind of cleanup is going into other activities, such as the chat room title strings and renamed locals in search. Those are independent, so nothing outside this file depends on these methods changing shape. Their signatures stay as they are, so callers of the public static helpers need no edits.

A test should pin the parameter maps. getCommentParm(5, 7, 2, 0, 20) should give "5", "7", "2", "0" and "20" under the expected keys. getDetailsParm and getAttentionParms should likewise produce the plain decimal strings. For getSendComment, a test should check that a null shareid still reaches the request and the follow-up getComment as "null", and that bianji is cleared only when errorCode is 0.